Rows of option cards currently size each card to fit its own label. On the choice-group screen, the result screen (Play again / Back to Learn) and the times-table picker presets and Start button, the cards in a row end up with different widths and the row looks ragged. This is especially true when a label such as "Pick a table first" is longer than its neighbours. The cards in each row should share the row width equally, so the row looks tidy and each target is easy to hit with a remote.

Each of these rows builds its cards through `optionCard`, passing a plain `Modifier`. For the first card in `showChoiceGroup` and the Play again card in `showResult`, it passes `Modifier.withFocusGroup()`. Nothing tells the Row how to split its width, so every card takes its intrinsic width. The Start card in `showTimesTablePicker` changes its label between "\u25b6  Start" and "Pick a table first", so that row probably reflows as the selection empties and refills. The simplest fix is to give every card in these rows `Modifier.weight(1f)`. That is only available in a RowScope or ColumnScope, and the lambdas at these call sites are inside Row blocks, so the modifier can be built right there. I prefer this to adding a fixed width inside `optionCard`. A fixed width would not adapt to two versus three cards, and `optionCard` is probably also used outside rows, where weight would not compile.

Order matters where focus is involved. I chain `weight(1f)` first and keep `withFocusGroup()` after it, so initial focus still lands on the first choice and on Play again. `optionCard` probably forwards the modifier to its root element; I need to check that it does not override the width itself. Otherwise the weight has no effect. Long labels in narrow cards may wrap, which is acceptable. A UI test should check that the cards in each row get equal widths, and that the width stays the same when the Start label switches to "Pick a table first". It should also check that initial focus is unchanged.